Book and movie subjects attached to impressions still use the old `PyDouban` model in `com.renrilin.pyyx.models`. Other code now uses the shared API model package. The impression detail screen should display the subject from the API model type, so that subject data is represented one way across the app.

Right now this fragment imports `PyDouban` and holds `impression.getSubject()` in a `PyDouban` local. If the subject is non-null, it shows `movieLayout` and loads `getCover()` into `movieCover`. Once `PyImpression.getSubject()` returns `ImpressionSubject`, the assignment here stops compiling. So the fix is a type swap: import `com.renrilin.pyyx.api.model.ImpressionSubject` and declare the local with that type. I keep the variable name `pyDouban` so the rest of the method stays as it is. That works only if `ImpressionSubject` offers the same getters this block calls, such as `getCover()` and whatever the following lines read. I still need to check each of those calls against the new class.

The other users have to move in the same step. That means `PyImpression`'s field and accessors, `ImpTimeLineHolder.displayDoubanInfo` and its `OnTimeLineListener`, `ImpListActivity.startDoubanDetail`, and the `SearchRemote` type tokens. `DoubanDetailActivity.start` probably needs to accept the new type as well. A test should deserialize an impression that has a subject and one that has a null subject. It should then assert that the movie layout appears with the right cover in the first case and stays hidden in the second.